CoroutineTask still talks to the old balance repository and the old list view model, which no longer fit the app. The history screen's load has to run against the history view model instead: show loading, clear the old error, fetch the saved entries off the main thread, and publish them. Failures must surface as an error message, and loading must always end.

Right now branch 3 of CoroutineTask casts its input to a ListViewModel. It sets isLoading and errorMessage through an e(...) setter, calls loadItems() on the IO dispatcher and pushes the result into items. The history screen is now driven by HistoryViewModel. That model exposes error, loading and matches as state I can assign through .value, and it has a dao whose getAll() returns the entries. WalletRepository in the repository package now holds the coins, and RewardHelper is built from it. The balance import has to point there too.

Rather than renaming every use in the file, I alias the imports: WalletRepository as BalanceRepository, and HistoryViewModel as ListViewModel. The other branches keep compiling untouched, and a different alias, HistoryViewModel as TaskViewModel, is used where SuspendStateMachine launches CoroutineTask(callback, 3) after a delete. The branch keeps its order. Loading goes true and the error goes null before the load. The dao read runs on Dispatchers.IO and the list is assigned on the caller's context. An exception becomes the "2132017258: " message, and finally always resets loading. A test should pin that order: a failing getAll leaves the error set and loading false, and a successful one fills matches.